The login screen lets people sign in without agreeing to the user agreement. Login should be refused until the agreement box is ticked, with the toast "请先阅读并同意用户协议". The tests need to cover this rule and still log in normally wherever they expect success.

Today the login validation in the tests is walked step by step. An empty password gives "请输入密码", and once a phone and password are filled, tapping btn_login goes straight to the network. The app side probably needs a check on the box_agree CheckBox in the login flow, placed after the password check, so that the order of messages holds. That part still needs a look in the activity and layout. In AccountTest I extend the validation test: I type a password, tap login, expect "请先阅读并同意用户协议", and still expect no screen to start.

Every path that really attempts a login now has to tick the box first. Otherwise it would stop at the new toast. The shared login helper in AppTest needs this, and so does assertLoginRefused, which should still reach the server and get "密码错误". I set the box checked directly with setChecked(true) rather than tapping it. That way a test never toggles the box off by accident if its default changes.